Across the codebase, Gson's field-naming annotation is imported under the alias JsonFieldName instead of its real name. That makes the model classes, RawData among them, harder to read, search and match with Gson documentation. The wanted outcome is that every model uses the annotation under its real name, with serialized key names unchanged.

RawData imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and uses that alias on updated, consent_yes and consent_no. The alias adds nothing. It hides which library supplies the annotation and splits searches between two names. The same alias appears in many other models: the TCF and dynamic-message data, the V3 embed classes, and the social post-detail classes. Fixing only this file would leave the codebase inconsistent, so I apply the same change everywhere it occurs.

The change is purely nominal. I drop the alias from the import and write @SerializedName with the same key strings, so Gson output and the Parcelable code stay as they are. I keep any use-site targets that exist, such as @field: in AHeaderEmbedV3. I also need to confirm that nothing still refers to JsonFieldName once every import is gone. A round-trip parse of a sample consent payload into RawData would pin down that the keys still map correctly.